The navigation screen builders pass arguments to ViewInitObject, BottomSheetAppBarWithNavHost and the management screens under names that no longer match those APIs: appBarInitializer, bottomBarInitializer, model and similar. The builders need to use the current parameter names again so the navigation graph compiles and every screen keeps its existing setup.

The tournament management destination sets the content type and then calls InitializeViewFrom with a ViewInitObject. It passes lambdas named appBarInitializer and bottomBarInitializer. The app bar lambda puts the MainAppBarComposer into its standard layout and hides the floating action button. The bottom bar lambda makes the bottom bar visible. The builder then renders TournamentManagement with model = model. Those argument names no longer match what the callees declare. ViewInitObject now takes appBar, bottomBar and screenOrientation, and the management composables take viewModel. Because these are named arguments, the build breaks until each call site uses the new names.

The fix here is just a rename. The lambda bodies and the shared appBarComposer argument stay the same, so behaviour does not change. I would not add overloads or aliases that keep the old names alive. The sibling builders need the same update: polls, trail, waypoint, payment methods, shopping cart and story interstitial. Some of those also swap getter calls for property access, use isAtRoot as a property, and use the new names for the BottomSheetAppBarWithNavHost parameters. The main check is that everything compiles, then a quick manual pass to confirm each screen's bar visibility is unchanged.